Reading JSON from a ByteBuffer only works for heap buffers. A direct buffer, which has no accessible backing array, fails. A heap buffer whose position and limit do not cover its whole array gets its entire array read as input, so stray bytes are parsed as JSON. Any ByteBuffer should be accepted, and only its remaining bytes should be read. The caller's buffer position should be left unchanged.

In JsonCharReader, a ByteBuffer source is turned into a byte array with array(). That call returns the whole backing array and ignores position and limit. It also throws for direct or read-only buffers. I will take a duplicate of the buffer, copy its remaining bytes into a new array, and wrap that array in a ByteArrayInputStream as before. Using duplicate() means the read does not move the caller's position. I could branch on hasArray() and slice the array by arrayOffset and position. That would be two code paths, though, and the direct case would still need a copy, so one copying path is simpler.

In the reader test I will add a direct buffer that is larger than the payload and is filled and flipped. Its limit then excludes the spare capacity, so the test checks both direct-buffer support and respect for the limit. It goes through the same ISO-8859-1 order document as the other sources, so the expected output is unchanged. I am also adding a union check in the same test file: a negative value in a float/string union should resolve to float.